The scroll offset computed by PullLoadMoreRecyclerView goes wrong once the user scrolls back up. Each revisit of a row records its height again instead of updating the earlier value, so stored heights drift away from their positions. Scrolling up also subtracts the wrong row's height. The offset should stay accurate in both directions. The styled attributes read in the constructor are also never released, and they should be.

The scroll listener keeps mLinScrollList, which should hold item heights indexed by adapter position. baseResult is the summed height of the rows above the first visible one. Right now every callback calls add(position, itemHeight). When a position already has an entry, that inserts a new element and shifts the later ones along, so the list grows and indexes point at the wrong rows. I'll overwrite with set when position is below the list size and keep add when position is at or past the end. Scrolling down one row at a time should reach each new position in order, so add at size() is fine. A fling that skips positions would probably throw from add past the end. I'm not addressing that here, but it is worth a look.

The upward branch subtracts mLinScrollList.get(currentPosition), the height of the old first-visible row. The row that drops out of the sum "above first visible" is the one at the new position, so it should be get(position). The downward branch stays as it is.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once color and mDividerHeight have been read. A test should scroll down then back up and check that the offset returns to its earlier values and that the list size equals the highest position reached plus one.